Deleting a liquidación de causa, or any other entity that redeclares the accounting-configuration many-to-many, also deletes the linked ConfiguracionDeCuentaContableDAO rows. Those configurations can be shared by several entities. Removing one owner should only unlink them, while saving and merging should keep cascading as they do now.

Today getConfiguracionesDeCuentasContables in LiquidacionDeCausaDAO is redeclared only to carry a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing the owner makes the provider remove every configuration in the list as well. In a many-to-many the same configuration is probably linked from other owners, so that removal either fails on their join rows or deletes data other entities still need. Dropping cascade entirely is not an option, because callers probably rely on persist and merge reaching new or detached configurations. So I spell the cascade out as PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. I also reword the comment above it so it no longer claims full cascade.

The same redeclaration, with the same annotation, appears in many DAOs, including RubroDeAnuncianteDAO, ProfesionDAO, PuestoDAO, ZonaGeograficaDAO and ComentarioDAO. Each one needs the identical edit, and I still need to check for any others that remain. Removing the owner should still clear its join-table rows, which the provider probably does on its own for the owning side. A test should persist an owner with a configuration and check that the configuration is saved through the cascade. It should then remove the owner and check that the configuration still exists and that a second owner sharing it is unaffected.